The custom views read their XML attributes from hand-maintained attribute arrays and hard-coded numeric indices. In GifView, index 0 means the gif resource and 1 means the paused flag, and it stays correct only while the array order happens to match. Reordering or adding an attribute would silently read the wrong values. Attribute lookup should follow the declared styleables and stay correct without manual bookkeeping.

Today GifView calls obtainStyledAttributes with StyleableAttrs.gifViewAttrs and then reads getResourceId(0, -1) and getBoolean(1, false). A comment warns that those indices must follow the array's order. RoundProgressBar and TimeTextView use the same pattern. RoundProgressBar's indices are not even in declaration order: it reads color 3 before dimension 2. That shows how easy these positions are to get wrong. The resource compiler already generates R.styleable.GifView along with an index constant for each attribute, so I switch to R.styleable.GifView, GifView_gif and GifView_paused and drop the StyleableAttrs import.

The defaults stay the same. -1 still means no gif, paused still defaults to false, and defStyle and R.style.Widget_GifView are still passed through. This relies on a declare-styleable named GifView with gif and paused attributes. That declaration, plus the ones for RoundProgressBar and TimeTextView, still needs a check in the attrs resource. StyleableAttrs probably becomes unused and can go. A test should inflate GifView with and without gif and paused set, and confirm the resource id and flag come through.